The event description code in BaseEvent still refers to the old device model. It casts the plugin looked up for a "com.ralmefen.FGT001" event to the old thermostat device class and reads its setpoint through the old getter. It also compares device types against Device constants whose names have since changed. Now that the model has moved to the new thermostat type and the new device type names, this code has to follow so that it compiles again. It must keep describing thermostat, dimmer and door or motion sensor events in the same way as before.

Today `describe` checks the event's device type against several branches, and the first match wins. For the exact type "com.ralmefen.FGT001" it looks up the plugin by `deviceId` in `HomeCenterState.getInstance().getPluginsById()` and casts it to `ThermostatDevice`. It then passes `getSetpoint()` into `ThermostatStatusText` along with the property, separator, value and secondary value. After that come the generic thermostat branch (`Device.TYPE_THERMOSTAT` or any type containing "thermostat"), the dimmer branch and the door/motion branch. The thermostat model now lives in `com.ralmefen.backend.model.thermostat` as `RalmefenThermostat`, which exposes the setpoint as `getSetpointLevel()`. The Device type constants are now `BASIC_THERMOSTAT`, `DIMMABLE_LIGHT`, `DOOR_SENSOR` and `MOTION_SENSOR`. So this file refers to names that no longer fit the model.

The fix is a rename only. I swap the import, the cast and the getter, and I point each branch at the renamed constant. The branch order stays as it is: the FGT001 check has to come before the thermostat check, because the thermostat check would otherwise catch that type. I also update the comment that names the thermostat constant. I don't want to change what the branches return. The dimmer still prints rounded percentages joined by the separator, and door/motion sensors still show only the resulting state. One edge case I leave untouched is that the cast will throw if the plugin under that id is not a `RalmefenThermostat`, and a missing plugin will cause a null dereference. The old code had the same behaviour. I should still check that every thermostat plugin stored for FGT001 is really the new type.

Other call sites that use the old thermostat class or the old constant names probably need the same rename, so I'll search the project for them. A test should cover each branch. An FGT001 event should produce the `ThermostatStatusText` output using the setpoint level. A generic thermostat event should give the two formatted values joined by the separator. A dimmer event should give rounded percentages on each side of the separator. A door or motion event should describe the resulting state.